The utility class has nothing that turns a sport type number into a display name. It also has no rule for whether a speed reading or a finished sport is believable. Screens that list or show a sport need its localized name, and an unknown type should still get a sensible name rather than crash. Recording needs to tell a user who is really moving from one who is standing still or driving while logging a walk. Saved records need the same rule to decide whether they earn coins. The rule must allow faster sports their higher speeds.

FormatUtil today only has date formatting helpers and showToast. There is no mapping from the integer sport type to a string resource, and no speed or duration check. I am adding an int array of string resource ids in the order of R.array.sportTypes, with 17 entries from running through yoga. The icon table being added alongside uses that same order, so both tables must stay aligned with the array. The lookup checks that the index is at least 0 and below the array length. Anything outside that range falls back to the free-sport name, so an unexpected type shows something sensible instead of throwing. I am also adding a two-argument overload that takes the swim or indoor/outdoor detail. For now it returns the plain type name, so callers can pass the detail already and finer names can come later.

For speeds, I considered one global limit, but cycling, skiing, ice and snow, and driving really do move faster. So a private maxSpeed switch gives types 7, 11 and 12 a limit of 80 km/h, type 14 a limit of 200, and every other type 30. The per-reading check always passes during the first 60 seconds, since GPS tends to be shaky at the start. After that it needs a speed above 0 and no higher than the limit. A finished sport is valid only when it lasted at least 60 seconds and its average speed is within the limit. Note that this check has no lower bound on speed. The coin check for saved records delegates to the same rule, reading rating as the average speed and total as seconds. I still need to confirm that this matches what the callers pass.

Tests should cover the following. Types -1, 0, 16 and 17 give the expected names, and the out-of-range ones give the free sport. The speed bounds at exactly 30, 80 and 200 pass, and values just above them fail. Zero speed after 60 seconds fails the reading check. Durations of 59 and 60 seconds sit on either side of both checks.